The video player's share button has no test covering it. Nothing confirms that tapping the title share button still opens the cast/share bottom sheet when no cast device is around, or that the sheet then lists exactly the two share options: sharing to a laptop and sharing to a TV. A regression here would go unnoticed, so a test that pins down this behaviour is wanted.

The VideoPlayerTest class already drives the player against a local BackendServer, for example checking that a paused live stream shows the paused message. Nothing exercises the share path. From the player, the user taps titleShareButton, and the app probably adds a CastShareBottomSheet fragment that fills shareListView with its choices. With no cast device present, the sheet should show only the share entries, labelled by LIVE_STREAM_SHARE_SHARE_TO_LAP_LABEL and LIVE_STREAM_SHARE_SHARE_TO_TV_LABEL. I only need to add a test and import CastShareBottomSheet. No production code changes.

I reuse the existing helpers: start the backend and apply its system properties, build the player with player(), grant permissions with granted(), then click the button. The sheet is added asynchronously, so I wait until the support fragment manager holds a CastShareBottomSheet whose view is non-null before I fetch it. The list may also fill in later, so I poll StartApp.texts(sheet.shareListView) until it equals the two labels in that exact order. Comparing with equals also pins down that no cast-device entries appear when none are discovered. Checking with contains would miss stray extra items. At the end I dismiss the sheet so that no fragment lingers while the activity is torn down.